Preference and the task details screen rely on bare numbers: a literal 0 as the shared-preferences mode, and hard-coded 13, 40 and 10 as the task counts that trigger the invite, donate and new-app dialogs. These should be named so intent is clear and thresholds are tunable in one place, without changing behaviour.

Right now Preference opens its store with getSharedPreferences(PREFERENCE, 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant and importing Context only makes the intent readable. Storage mode and behaviour stay the same. The static sharedPrefs initialiser still calls MyApplication.getInstance() during class initialisation, and I leave that ordering alone. In TaskDetailsActivity the invitation dialog shows when getOpenedTaskCount() % 13 == 0, the donate dialog when the count equals exactly 40 and ads are enabled, and the new-app dialog when viewed % 10 == 0.

I'll move those thresholds into public static constants on Preference with the same values, since Preference already owns the counters. I won't put them in the activity. I have to keep each comparison as it is: modulo for the invitation and new-app checks, strict equality for the donate check. Otherwise the donate prompt would start repeating. A test should confirm that the invitation appears at 13 and 26, that the donate dialog appears only at 40, and that the new-app dialog appears at 10 views and resets the viewed count.